The discover-section fragments carry clutter that makes them harder to read and trips lint and compiler warnings. VerifyFragment builds a DiscoverRepository in initViews that nothing ever uses. It also casts method references to OnRefreshListener and OnLoadMoreListener that already infer to those types, and it imports classes only those casts need. Clean this up with no change in behaviour, so that refresh, load-more and music loading keep working exactly as they do today.

In VerifyFragment.initViews I create a local DiscoverRepository named presenter and then drop it. Only the MusicHandler is stored, and loadMusicData runs as before. The repository's constructor probably has no side effects the fragment depends on, but I still need to check that before I delete the line. When I set up the SmartRefreshLayout, this::onRefresh and this::onLoadMore are cast to OnRefreshListener and OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener each take one functional interface, so the target type is already unambiguous and the casts add nothing. Once the casts and the unused local are gone, the imports of DiscoverRepository, OnRefreshListener and OnLoadMoreListener become dead, and I remove them too.

I want to drop the casts rather than switch to explicit anonymous classes, because a plain method reference is the shortest form and the compiler checks it the same way. The one risk is overload ambiguity. If the setter were overloaded, or onRefresh and onLoadMore took some other parameter than RefreshLayout, the casts would be load-bearing. I should confirm that both methods take RefreshLayout, which is still imported. I am applying the same tidy-up in VideoFragment, where I also drop a redundant getParcelable cast, and in DiscoverRepository, where I drop a self-qualified ResultCallback. No test pins down the casts themselves. The checks are that the project compiles and that pull-to-refresh and load-more still reach the right handlers.